After the settings are reset, the in-memory keypad height is 0 and the base group, work group and channel section names are null. Reloading from storage with no saved entries gives different defaults. The reset state should match a fresh load, so values read right after a reset are correct.

In SettingsStore2, the reset block sets lastCacheTime to the same default that loadLastCacheTime() returns, so that field already agrees with a fresh load. Four fields do not. keypadHeight is set to 0, but loadKeypadHeight() falls back to DensityUtils.dpToPx(200.0F). baseGroupSection, workGroupSection and channelSection are set to null, but a fresh load falls back to the resource strings. The existing comments already record the mismatch. Anything that reads these fields between a reset and the next load sees a zero-height keypad or null section titles.

The fix is to assign the same defaults the loaders use: dpToPx(200.0F), and the strings R.string.group_base_group, group_work_group and channel_channel from appContext's resources. Calling the load methods instead would depend on storage being cleared first, so direct assignment is more predictable. linkSection and noticeSection stay null, and I should confirm their loaders also default to null. A test should reset the store and check that each of these fields equals what a fresh load with empty storage returns.